The simulator booking test (J25) cannot yet follow the real user path. Until now the 科目二 tab that opens 预约模拟器 was not in main, so the test logs in and starts the simulator screen directly with a hand-built Intent. Now that the tab is available, J25 should start from the launcher and go 驾考 → 科目二 → 预约模拟器 as the bound seeded student. That way the test also covers the navigation a real user takes.

Right now SimulatorBookingTest calls AppDriver.login("13800000001") and then AppDriver.start with an Intent for AppointSimulatorActivity. It copies what SubjectTwoFragment would build. Its comment calls this a temporary form because the subject two tab was not in main. That shortcut bypasses the real entry point, so a broken link from the tab to the screen would go unnoticed. LessonBookingTest is moving to the launcher path in the same way. It gains openSubjectTwo() and subjectTwo(main), which I can reuse here instead of writing a second navigation helper. That keeps J23–J25 on one route through 驾考 → 科目二.

So the test will get main from LessonBookingTest.openSubjectTwo() and click R.id.rl_appoint_simulator inside subjectTwo(main). It then picks up the launched screen with AppDriver.next(main). Login is probably handled inside openSubjectTwo, since the other test drops its own login call too; I should confirm that before removing mine. The rest of the test, from rv_week and rv_simulator onward, stays as it is. The Intent, RuntimeEnvironment and AppointSimulatorActivity imports go, and the class comment should now describe the launcher route. The test still has to show that a booked slot appears under booked with its code and can be cancelled. It should now also show that the click on the tab really opens that screen.